Every tap on the upload-photo button leaves a background thread parked for the life of the process, so repeated uploads keep growing the app's thread count. Each upload should still run in the background, but its thread should go away once the upload is finished.

In onClick, on API 11 and above, every click builds a fresh ThreadPoolExecutor with a core size of 3, a maximum of 100, keep-alive 0 and an unbounded LinkedBlockingQueue, then runs a single PhotoUploadTask on it. Nothing ever calls shutdown on that pool. Core threads do not time out by default, so the worker started for the task stays idle and alive after the upload ends. Threads start lazily, so this is probably one stranded thread per click, not three. Because the queue is unbounded, the maximum of 100 never matters.

Setting the core size to 0 is the smallest fix that keeps the one-pool-per-click shape. The executor still starts a worker when it has none, so the task runs. That worker is not a core thread, so with keep-alive 0 it exits once the queue is empty. A shared executor or an explicit shutdown would also work, but both change the structure more. The pre-API 11 execute path is untouched. The comment must now say that no idle thread is kept. A test should check that the task still runs and that, after it completes, the pool has no live workers.